The home tab's other pages (voting, nearby invitations, footprints, travel challenges) have no way in from the main screen. Users can't reach them, and tests only reach them by launching the container directly. Users need an entry on the home tab that opens each of these pages in its own screen.

Today HomeNewFragment wires only the send button and the sex search. The globe view does nothing. So HomeInvitationFragment and HomeFootmarkFragment are orphaned, and this test reaches them by calling DomiAtyContainer.start by hand and checking that the container activity is on top. That proves the container can host them. It does not prove a user can get there. I'll make the globe icon open an options picker titled "发现" listing "投票", "附近邀约", "足迹", "旅行挑战", and start each chosen fragment in DomiAtyContainer. That reuses the existing container instead of adding new tabs.

The tests then go through that path via a shared helper on JobTestBase. It clicks globle_view, sets the picker's wheel to the page name, confirms, and asserts the container is shown. This test should assert the expected fragment is among those shown. For footprints, it should also check that the circle fragment and "聊天" still appear. Ticket, challenge and circle tests that started screens directly need the same rework, so they exercise the real entry.